Some code in the profile-editing screen calls the logging and image-loading libraries through single-letter classes and methods: `c.a(...)`, `d.a().b()`, `utils.d.a(...)` and `utils.a.b(...)`. It is unclear from these calls what they do. That makes the avatar-refresh logic hard to review and risky to touch. Other screens in the project have the same problem. I want this screen to use the libraries' normal public API for debug logging and for evicting stale avatar images. Behaviour must stay the same: after a user sets a new avatar, stale copies must still be dropped from both the memory cache and the disk cache.

Today `submitRename` logs through `c.a("submitRename")` from the `com.orhanobut.logger` package. The avatar-result branch then evicts three URLs: the new `data` URL, the uid-based URL from `AvatarUtil.getAvatarUrl`, and the URL stored in `ivHead`'s tag. For each one it calls `utils.d.a(url, d.a().b())` followed by `utils.a.b(url, d.a().c())`. Going by the two-call pattern and what universal-image-loader offers, `d.a()` is probably the loader singleton, `b()` its memory cache and `c()` its disk cache. That would make the first call a memory-cache removal and the second a disk-cache removal. I want to confirm that pairing against the library before relying on it, because swapping memory and disk would quietly break the refresh.

I'll replace the logger call with `Logger.d` and import `com.orhanobut.logger.Logger` instead of `c`. I'll also drop the `core.d` import, since nothing else in the file should need it. For eviction I'll use `MemoryCacheUtils.removeFromCache` with `ImageLoader.getInstance().getMemoryCache()`, and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. I'll keep these fully qualified rather than importing them. Other parts of the project use a different `ImageLoader` with a `with(...)` entry point, so an unqualified name here could easily resolve to the wrong class. I still need to check whether this file imports that one. The other option, a small helper that evicts one URL from both caches, would shrink the three repeated pairs. But I'd rather keep this a pure renaming so the behaviour is easy to compare.

The existing guards stay as they are. Eviction only runs when `data` is non-empty, and the tag-based URL is only evicted when the tag is non-null. The uid-based URL is evicted unconditionally inside that branch. Other screens follow the same pattern, with logger calls, display-option builders, disk-cache lookups and RxJava scheduling written with single-letter names. They are being converted alongside this one. Some builder calls there, such as the drawable setters in the display-option builder, keep their short forms for now.

A test should set an avatar and then check that neither the memory cache nor the disk cache holds an entry for the new URL, the uid-based URL, or the previously displayed URL. The fresh image should then load. It should also check that a missing tag does not throw.